Two things in the main activity misbehave. On a fresh install, or whenever no page has been saved yet, the default tab is taken from the task constants rather than the tab constants, so the app may not open on the Feed tab as intended. Also, when a push notification carries both an item id and an action id, the action's id decides the list position. The item should win instead, as it is the one that gets shown.

In `getTab` the fallback for "LATEST_PAGE_ID" is `MVTaskKeyConstants.FEED.getCode()`. The tab setter also passes that as the default to `SharedPreferencesEx.putInt`. The value is then resolved through `MVTabKeyConstants.get`, so the default belongs to a different enum. Its code probably does not line up with the tab enum's FEED. The fix is to use `MVTabKeyConstants.FEED.getCode()` in both places. I want to keep the two defaults identical, because `reloadData`/`reloadList` read the tab back through `getTab`. I should also grep for other uses of `MVTaskKeyConstants` where a tab is meant.

In the push handler, the item lookup runs first, and then a separate `if (actionID > 0)` overwrites `position` with the index from `getActionsForCompanyID`. When both ids arrive, the position comes from the actions list, yet the item is what should be displayed. A mismatched index, or a spurious -1 and the `PushInvalidItem` toast, can follow. Turning the action check into `else if` makes the item branch authoritative. It is also cheaper than reordering the blocks and keeps the action path unchanged when only an action id is present. The existing comment describes the old precedence, so I rewrite it to say the item is shown and its position comes from the items list. The code further down that opens the player or action view probably chooses by id in the same way, and that still needs a look to confirm it agrees.

Tests should pin three things. With empty preferences, `getTab` must return FEED. A push with both ids, whose item is in the company list but whose action is not, must resolve to the item's index with no toast. An action-only push must behave as before.